PodcastDetailFragment asks its host to navigate by passing bare integers to `listener.onAction`: 36 and 35 to open the people list and hide the bottom navigation, 73 for related media, 80 for the player screen, and 85 for list updates. The presenters that route these actions switch on the same bare numbers. Nothing ties a sender to its receiver, so a mistyped code fails silently and readers must cross-reference files to learn what a call does. I want every action code to carry a readable, shared name on both sides, with exactly the same runtime behaviour as today.

Today the fragment builds a Bundle and calls `listener.onAction` with literal codes. The invite path sends 36 with the podcast id and invite type 3, then 35 with a null bundle, and only when both a listener and a podcast exist. Related media sends 73 with the podcast id, or -1, and the title. `launchPlayerScreen` sends 80 with the bundle from `PodcastConstants.helper.createPodcastBundle`. The two list-update paths send 85 with "downloaded" or "favorite" in `keyPodcastCategory`. On the receiving side, ActionPresenter and HomePresenter match the same literals in their switches, and MediaPlayerFragment repeats 36, 35 and 85. The codes are not contiguous, so the only link between a sender and its handler is a number someone has to remember.

I'll replace each literal with a named `static final int` in `com.sysadex.app.utils.AppConstants`: `ACTION_ON_LAUNCH_PEOPLE_LIST_FRAGMENT`, `ACTION_ON_HIDE_BOTTOM_NAVIGATION`, `ACTION_LAUNCH_PODCAST_RELATED_MEDIA`, `ACTION_LAUNCH_PODCAST_PLAYER_SCREEN` and `ACTION_PODCAST_LIST_UPDATE`. I'll use them in the senders and the presenter switches alike. Java switch labels need compile-time constants, so these must be plain `static final int` values rather than a runtime lookup. That also keeps `onAction(int, Bundle)` unchanged for every listener. A side benefit is that two names sharing a value inside one switch becomes a compile error.

The risk is a wrong value, so I still need to check that each constant equals the literal it replaces. Codes with no name yet, such as 18 in ActionPresenter, can stay numeric for now. Call order, bundle contents, null bundles and the listener and podcast guards must not change. A test should feed a mock listener and assert the exact sequence of codes and bundle keys. For the invite path that means 36 then 35, the second with a null bundle; for the other paths, 73, 80 and 85 with their bundle keys.